The verification status screen's view model, and several others, publish UI state through a mix of accessors: the public getter, a separately named mutable flow, and constructor arguments such as `data`, `message` or `errorData` that the UI state type no longer matches the same way. Every view model should write its state through one private, mutable backing property on the base view model and expose only read-only state to the UI. Screens should still see the same loading, success and error states and messages.

In `VerificationStatusViewModel`, both `verify` and `resendEmail` assign to `getUiState().value`. That treats the publicly exposed state as writable. The error branches also pass `data = null` to the `UiState` constructor. The other view models do the same thing with `mutableUiState`, and the base class is probably moving to one backing `_uiState` behind a read-only accessor, so these writes stop lining up with it. I could keep a mutable getter for subclasses, but that leaves the UI able to push state too. Writing to the protected backing field keeps a single write path and keeps observers read-only.

So every `getUiState().value =` here becomes `_uiState.value =`, and I drop the `data = null` argument because it only restated a default. The positional flags and messages stay exactly as they are. That means loading first, then error with `status.message` or `it.message`. `resendEmail` still publishes the server message in the error slot whichever way the status comes out. The `getAppConfig().io` dispatcher is untouched in this file. Elsewhere, `appConfig.dispatcher()` and `utils.io` become `appConfig.io()`. Named arguments are adjusted too: `message` becomes `errorText`, and `errorData` goes away. `PaymentDetailViewModel` now spells out all three flags. I still need to check the base class and any remaining callers of `getUiState()` for writes.

Tests should check the order of emissions on the exposed state. They should show loading first, then the error state carrying the server message when the status is not true, and the failure message on `Result.Failure`. For `resendEmail`, both status outcomes should yield the message. The UI-facing flow should also not be assignable.